The frame classes that tell resource subpackets apart read the same three header fields, but each one names them with bare numbers, written as hex in some classes and decimal in others. It is hard to see which field each lookup reads, or to keep the classes in step. The header field IDs should be referenced by name everywhere, with frame selection unchanged.

Today this processor frame lists 0x3f10003, 0x3f10002 and 0x3f10004 in m_condPaths. It reads the same three keys through binDecomposer.retrieve, casts each to Long, and compares them in checkCondition. Sibling frames (bus, bus bridge, RMC node, SBB, sensor, SMB node, memory) read the same fields. Some write them as 0x03f10003, some as the decimal 66125827, and the memory frame as 66125827L. Nothing ties these literals to the header frame that defines the fields. The local names m_rootGCT, m_resrcType and m_typeMask also hint at the wrong meaning. So I will use the EID constants on GCT_Node_Resrc_Subpacket_HD in every frame: RSRCSBPKT_TYPE for ...03, RSRCSBPKT_CLASS for ...02 and RSRCSBPKT_REV for ...04. That is better than adding a shared local constant, because the header frame already owns those IDs.

The main risk is a silent change in which frame gets picked. I still need to check that each constant holds the same value as the literal it replaces (0x3f10003 equals 66125827, for example) and that its type widens cleanly into long[][] and into retrieve. The casts, the null checks and the comparison values stay as they are, and I am not renaming the misleading locals here. The frames not shown need the same edit. A test should pin down that each frame still accepts its own triple and rejects the others', and that a missing field still gives no match rather than an exception.